Several names in the code do not say what they hold. The application's accessor for the logged-in user is called getUser_2, which reads like a leftover. Adapter locals carry names like message, conversations and subscriptions, even though they hold conditional reports or picture rows. These names make the code harder to follow. Please give them names that match their contents, with no change in behaviour.

In the search-conditional-reports screen, FetchCrsList is started with the user string from the InStream application, fetched through getUser_2. The getter's Javadoc says it cannot be called getUser because ContextWrapper already declares that name, so I still need a distinct name. getUserName fits, since the field holds the login name (the login test expects "agent@example.com"). In the list adapter's getView, the CrFromServer item is held in a local called message. I'll rename it to cr. Its VIN, modified-or-created date and assetId tag stay as they are, and the null check on crVinDate and the log line stay too.

Because the getter is public, every caller has to move with it. CrDataEntryActivity calls it for setCreatedBy, and LoginTest asserts on it. Other callers probably exist, so I'll search the project for getUser_2 before finishing. I'll also clean up SelectPicsActivity's picNames2, conversations, subscriptions and message the same way. All of this is renaming with no logic change. No new test is needed: LoginTest, updated to call getUserName, still pins that the stored user equals the login email.